The AES-CTR-HMAC registrar sets up its "_RAW" variants wrongly. Both AES128_CTR_HMAC_SHA256_RAW and AES256_CTR_HMAC_SHA256_RAW are configured with the TINK output prefix, so their ciphertexts carry a key-id prefix that raw keys must not have. The 256-bit raw variant also asks for a 32-byte IV, which is outside the range AES-CTR-HMAC accepts. Registration still uses the old proto class as the key, not the parameters type. The raw variants should produce unprefixed ciphertexts with a valid IV, and registration should work with the current parameters model.

Right now the registrar fills two builders with HashType.SHA256 and OutputPrefix.TINK and stores them under the "_RAW" names. That is the reverse of what those names promise, because a raw template should need no key id. The 256-bit raw variant also calls setIvSize(32). The AES-CTR-HMAC parameters builder accepts only IVs from 12 to 16 bytes, so that call throws during static registration instead of producing usable parameters. The key creator and key factory are still registered against AesCtrHmacAeadProto.class, which does not match the parameters class the templates now build.

I'll move the registrar onto the same vocabulary that KeyTemplates already uses: HashAlgorithm.SHA256 for the hash and TinkPrefixType for the prefix, set through setVariant. For the raw entries I'll use TinkPrefixType.NO_PREFIX. AesCtrHmacParameters reports hasIdRequirement() as false only for NO_PREFIX, so this choice is what actually makes these keys raw. I'll set the 256-bit raw IV to 16, which matches the IV size in the KeyTemplates helper. I'll register the key creator against AesCtrHmacParameters.class, and I'll replace the key-factory registration with a KeySerializerRegistry registration on the same class. That registration stays under macCatalogue, and it probably deserves a second look to confirm that catalogue is the intended one. The shared-variable comment still holds, since one hash and one prefix value feed both builders.

Tests should check that both "_RAW" entries have variant NO_PREFIX and hasIdRequirement() false. They should check that the 256-bit raw entry builds with a 16-byte IV instead of throwing. They should also check that the creator and serializer can be looked up by AesCtrHmacParameters.class.